When a book is bought in the shop and the payment succeeds, the success screen treats it as a course purchase. It shows a "课程名称" label and a "去学习" button. For a book it should show "商品名称" and no study button. A later course payment must still show the course form.

The pay-confirm tests also open the book detail screen directly, with a hard-coded book id. They should reach the pay screen the way a user does: from the launcher, through 我的 → 图书商城, the first book, then "buy". That way the tests cover the real navigation path.

Today `payScreen()` builds `ShopBooksDetailActivity` directly with `BookID` 301. It waits for the price "58", clicks buy, and builds `ShopPayConfirmActivity` from the next started intent. This skips everything a real user passes through.

The success test checks several fields on the screen that `pay_confirm_paying` opens:
- the pay type "微信支付"
- the order time stored under `PAY_ORDER_TIME`

For the result it then only asserts that `resultOf(0)` names `PayResultSuccessAct`. Nothing checks whether that screen presents a book or a course. So the success screen can keep its course wording after a book payment and the suite stays green.

The shared `ShopUser` base now offers `fromTheLauncher(entry)` and `next(activity)`. I'll use them to enter through `R.id.ll_shop`:
- wait for `shop_result_rv` to fill, then click the first row
- take the detail screen with `next(shop)` and keep the existing price wait
- get the pay screen with `next(detail)`

This replaces the hand-built detail activity and the manual `shadowOf(...).getNextStartedActivity()` step. The sibling shop and order tests move to the same entry, so the whole group shares one path.

For the result screen, a small `assertBook(activity, book)` helper pins down two things:
- the text of `pay_result_course_hint`: "商品名称" for a book, "课程名称" for a course
- the visibility of `pay_result_goto_study`: GONE for a book, VISIBLE for a course

I'll apply it to the screen the first payment lands on.

I'll then tap `pay_confirm_paying` again and wait until `orders()` reports two. The `PayResultSuccessAct` built from `resultOf(0)` must still show a book.

The important edge case is state leaking between payments. The result screen probably learns "this was a book" from something set when the book payment starts. If that flag is never cleared, a later answer for a course would wrongly show as a book. So I'll build another `PayResultSuccessAct` from a further `resultOf(0)` answer, one that no book payment preceded, and assert it shows the course form. I need to check what `resultOf` returns on that second call, so that this answer really is the course one.

On the app side, the success activity needs to tell book from course and set the hint text and study button accordingly. It must reset when the answer belongs to a course. Exactly where that flag lives and who clears it still needs a look. I'd rather hand the fact along with the payment result than infer it from the screen's layout.

The launcher path accepts consent, which starts SDKs, and Bugly installs a crash handler. The base class restores the default uncaught-exception handler and removes `IsShowPrivate` in `@After`. That keeps these tests from interfering with each other.

Imports need `Activity`, `View`, `RecyclerView` and `AllShopSearchActivity`. The class comment should say that the answer shows a book.